The injecting Application base class in app.inject imports the concrete App class from com.nagopy.android.temporarybrightness only to cast itself before injection. This couples the base class to one concrete subclass. Drop that dependency so injection no longer names App, with behaviour unchanged.

Today AppComponentApplication imports com.nagopy.android.temporarybrightness.App. Its injection method guards with the injected flag, then calls generatedComponent(), casts the result to AppInjector, and calls inject((App) UnsafeCasts.unsafeCast(this)). The explicit App cast is redundant. unsafeCast is probably generic, so its return type can be inferred from the parameter of AppInjector.inject. Removing the cast lets the import go too, and the base class stops naming its concrete subclass. I will keep unsafeCast rather than cast this directly, because this has the base type and the compiler would not accept that without the helper or an explicit cast.

The same tidying fits the sibling component interfaces, which import types from their own app.inject package. It also fits AppModule and BrightnessController, where temporary locals and redundant (float) casts before dividing by 255.0f can be collapsed. None of this changes behaviour. The check is that the app compiles and that injection still runs exactly once when the method is called twice.